The app builds its plain message-and-button dialogs with several near-identical builder classes. Among them are CommonDialogBuilder, MessageDialogBuilder and CustomDialogBuilder, and different screens pick different ones. Confirmation dialogs should come from one shared builder so they look and behave the same everywhere and only one class needs upkeep.

In ApplyListActivity, when a record needs no further action, I show the result with a CommonDialogBuilder: a message of the form "您…该申请。" and one positive button "知道了" wired to ApplyResultConfirmListener, then create().show(). Other screens do the same job with CustomDialogBuilder, MessageDialogBuilder or ConfirmDialogBuilder. ConfirmDialogBuilder already offers setMessage, setPositiveButton, setNegativeButton, setCancelable and create, so it is the one to keep. Its create() is to return a single dialog type, CustomDialog.

In this file the change is just the import and the constructor call. The chained calls stay as they are, and I never hold the created dialog in a variable, so the return type does not matter here. Other screens do hold it and have to switch from CommonDialog or ConfirmDialog to CustomDialog. The old builders still need a check for any remaining users before they go. A test should confirm this dialog still shows the message and a single "知道了" button that triggers the listener.